The static type name of every expression is kept in a field called `text` on the Operand node. That name reads like source text, not a type, so readers of the interpreter, the flow builder and the code generator keep misreading it. I want the field named for what it holds, with behaviour unchanged.

Today the type pass writes each expression's static type name ("int", a class name, "void" and so on) into Operand.text. The interpreter reads it in its dynamic-dispatch path: for a super call it passes the target's text to findMethod and, when the owning class is builtin, to callBuiltin. The ordinary fall-through for strings and built-in classes also passes that text to callBuiltin. The FlowBuilder reads the same field for the "void" check, findClass, the super dispatch-table label and getMethodIdx. The name `text` also collides with the idea of a literal's source text, which now has its own home in TextLiteral.getValue().

I am renaming the field to `type` rather than adding a getter, because every other reader already touches the field directly. A getter would touch the same lines and add indirection for no gain. It is a pure rename, so every read and write in TypeChecker, FlowBuilder, this interpreter and probably other visitors has to move together, or compilation fails. That failure is the useful safety net. Tests should confirm that super calls, builtin calls and void calls behave exactly as before.